When copying or trimming a video fails, the error handler deletes the user's source video if it is one of the app's own files. That video is then lost for good. A failed processing attempt should leave the original file untouched so the user can retry or keep it.

Right now onError runs isFeedcFile on the file behind videoUri.getPath(). If it is app-owned, it deletes it. Then it deletes originFilePath and trimmedFilePath and reports an error. The comment says this covers both kinds of failure: a copy failure reports videoTrimmingError, and a failure inside trimVideo reports videoCompressingError. Either way the source recording is removed, so a failure on the copy step throws away the only good copy. The fix is to drop the source deletion from the error path. I keep the cleanup of the intermediate originFilePath and trimmedFilePath files, because those are working copies and are safe to discard.

I don't want to keep the deletion only for trim failures. The source is just as valuable when compression fails, so it goes in every error case. I'll update the comment to match. The success path probably still cleans up the source, and that needs a look to confirm. A test should pin down that after either error path the app-owned source file still exists, the intermediate files are gone, and the correct error callback fires.